The photo model handed to the full-screen viewer only exposes unreadable one-letter setters such as a(), b(), d() and f(). Callers building photo lists for the chat detail screens can't tell which field holds the id or which image size. The model should have clearly named accessors so this code is readable and maintainable.

In the chat detail recycler adapter, when a message carries a network image, I add the path to selectedImage, add an empty string to imageFile, and fill a ModelPhoto through a(), d(), b() and f() before appending it to mSelecteImages3. The names are unclear, so a reader can't see which field is set. Judging by how callers use them, a takes the message id, d takes the full-size url (empty here), and b and f take the middle and small sizes, both set to the net path. The model will now expose setId, setUrl, setMiddleUrl and setSmallUrl.

I map each call one-to-one and keep the values exactly as they are, including the empty url, so the viewer behaves as before. The same replacement is needed in ChatDetailAdapter, CollectDetailAct and any other caller of the old setters. Those callers still need a look, because any one I miss will no longer compile.

A test should build a photo the way this adapter does, round-trip it through a Parcel, and check that id, url, middleUrl and smallUrl come back in order.